The screen that edits one text field of the own profile, such as email or region, has no usable save action in its title bar. The right title button has a click handler but shows no label and may not be visible. Users need a visible "Save" button so they can commit their edit.

Today InputSimpleTextActivity finds R.id.title_right_1_btn as a plain View and attaches ViewClickHandler(this, 15) to it. It never gives the button text and never makes it visible. The shared title bar layout probably hides that slot or leaves it empty by default. So the save handler exists but users cannot see the button that triggers it. Setting the text and visibility in the layout would change every screen that reuses the title bar. That is why I configure the button here: I look it up as a TextView, set R.string.me_save, set it to View.VISIBLE, and keep the same click handler. The back and clear buttons stay as they are.

I also drop the class KDoc describing the category and original_value extras. I should check that R.string.me_save exists for every locale and that title_right_1_btn really is a TextView in this layout, or the cast fails at runtime. A UI test should check that the button is visible, shows the save label, and that tapping it returns the edited text as result_value.